The banner image loaders in the news, search and choiceness fragments extend com.youth.banner.loader.ImageLoaderBanner. The banner library we build against does not expose that class, so these fragments fail to compile. Each GlideImageLoader should extend the library's actual loader base class so the app builds again.

Each fragment declares a GlideImageLoader inner class that extends ImageLoaderBanner, imported from com.youth.banner.loader. It overrides displayImage(Context, Object, ImageView) and hands the path to Glide. That class name is probably wrong for the banner library version on the classpath, which exposes ImageLoader in the same package. The fix is to change the import and the superclass in NewsFragment, ChoicenessBookFragment, ChoicenessVideoFragment and SearchNewsFragment. Each override body stays as it is.

I could add a local shim class called ImageLoaderBanner instead. That would only hide the mismatch, so I'd rather point at the real base type. I still need to confirm that ImageLoader's abstract method has exactly the displayImage signature used here, so @Override keeps compiling. I also need to search the rest of the project for leftover ImageLoaderBanner references. The check that matters is a clean build and each banner still showing its slides.